The reset six-week-plan scheduling activity no longer fits the app's current helper layout and fails to build. It imports ScheduledNotification from a package that is now wrong. It passes a Context to get the user id, but the user-id lookup no longer takes one. It also calls notification-scheduling and dialog helpers on the settings class, and those helpers are not there anymore. The screen should compile again and keep its behaviour. It should still schedule the four default challenges (fructose, lactose, inulin, sorbitol) with their notifications, and still offer the skip-tutorial dialog when the user backs out from the first screen.

This activity builds four Challenge objects for the reset plan, one each for fructose, lactose, inulin and sorbitol. Each one gets a creation timestamp that is bumped by a counter so the ids stay distinct. It passes them to scheduleChallenge together with the fragment. For each Challenge it gets the user id through AppSettings.getUserId(this). Inside scheduleChallenge it builds the list of due-check alarm ids by calling AppSettings.getChallengeNotificationIds. When the user presses back on the first page, it stores the "Tutorial ended" preference and shows SkipTutorialDialog through AppSettings.showDialog. It also imports ScheduledNotification from a bare notification package.

The project is splitting things apart. AppSettings now holds stored values, and a separate AppUtils holds static helpers. That AppUtils imports app.notification.ScheduledNotification and says it covers opening screens and dialogs. Other callers already use AppSettings.getUserId() with no argument. The fix here is to follow the same split. The import moves to app.notification. The user id comes from the no-argument getter. Notification scheduling and showDialog go through AppUtils.

There is a choice to make for the notification call. It is not enough to rename getChallengeNotificationIds and keep it on AppSettings. I route it to AppUtils.scheduleChallengeNotifications with the same arguments: context, scheduled time, preferences, challenge and the main-activity notification id. That fits the stated split, and it makes the name say what the method does, which is scheduling, not just looking up ids. I still need to check that the new helper returns a collection of Integer ids, because that result is copied into the ArrayList, and that it schedules the same alarms as before. I also need to confirm that getUserId() without a Context resolves the same user. It probably reads the application context internally.

Nothing else in the activity's flow should change. The counter offsets, the negative food ids, the doses, and the unit labels from Units.LABEL.get(2) all stay as they are. So do the AlwaysTrigger and Delete strategies on the main notification and the back-navigation branch. A test should launch the activity and trigger scheduling. It should check that four challenges carry the current user id and distinct creation times, and that the due-check alarm ids appear for each one. Pressing back at screenIndex 0 should write 13 under "Tutorial ended" and show the skip dialog.